SharedPrefDataSource now exposes its stored settings through explicit getter and setter methods rather than Kotlin-style properties. The BetVictor screen still reads the offer-version setting as a property, so it no longer matches and blocks the build. The register-link behaviour must stay the same.

BetVictorFragment reads SharedPrefDataSource.canShowUrlOfferVersion as a property. It attaches the click listener that opens the BetVictor sign-up page only when 1262L is less than or equal to that value. SharedPrefDataSource's accessors now have to be called as methods, so this property read probably won't resolve. The same switch is happening across the project: the biometric flag, the ad version, the horse form data and the launch count all move to get/set calls.

I'll make the smallest fix: call the getter in the same condition and leave the 1262L comparison untouched. The getter still needs to return a Long, or something comparable to one, so the check keeps working. I won't add a local wrapper property, because other callers are moving to direct method calls and this one should match them. A test should check both sides of the bound. At version 1262 or above, tapping the register link launches ATRWebAuthActivity with the REGISTER_BETVICTOR action. Below 1262, no listener is set.